Every location request made through LocationHelper leaves its worker thread blocked in the Looper forever, even after the location has been delivered. Repeated requests pile up idle threads. Once the first fix arrives and the caller is notified, the worker thread should finish.

In safeRun the worker thread calls Looper.prepare() so that LocationFinder's listeners have a thread to deliver on. The existing comment says loop() blocks the thread "from here on". Nothing ever ends that loop. When the first location arrives, the callback calls locationFinder.setActive(false) and then callback.onLocation(loc), but the thread's Looper keeps running. So each request strands one thread for good.

The fix is to save Looper.myLooper() right after prepare() and call looper.quit() in the callback, after deactivating the finder and before reporting. Quitting from within the callback is fine because it runs on that same Looper. quit() does not stop the current message, so onLocation still gets called. I update the comment to say the loop lasts until the callback quits it. A test should check that the worker thread ends after one location is delivered and that onLocation still gets that location exactly once.